Sharing a scoreboard screenshot from the preview fails in practice. The image is handed to other apps as a raw file path into the app's cache, and on current Android versions receiving apps cannot open that path, or the send is refused outright. The share should deliver the PNG as a content link that other apps can read.

Today captureScoreboardScreenshot draws the root view into a bitmap and compresses it to a PNG under the cache's screenshots folder. It then wraps the file with Uri.fromFile, so the ScreenshotResult carries a file:// Uri. The preview's share passes that Uri as the stream, and receiving apps cannot read a private cache path that way. The fix is to build the Uri with FileProvider.getUriForFile under the authority "com.bolo.jifen.share", which yields a content:// Uri. Serving the bytes ourselves through a custom stream or MediaStore would be heavier and would leak screenshots into the gallery.

That authority has to be declared in the manifest, with a paths resource that exposes the cache's screenshots/ directory. I probably need to check that the game-over share already uses the same provider, since the test helper forgetShareRoots suggests it does. getUriForFile throws IllegalArgumentException, not IOException, when the path isn't covered, so a misconfiguration would not be caught by the existing catch. The KDoc should mention the FileProvider. A test should open the menu's Screenshot, tap Share in the preview, and assert that the chooser's inner intent carries an EXTRA_STREAM with the "content" scheme.